The OneSignal plugin page does not react to login or logout. Its subscriber listens for a login event class of its own, while the rest of the app posts other, separately defined login-state events. It should receive the same login notification every other screen gets.

Right now `loginOneSignalEvent` subscribes on the main thread to `login.LoginEvent`. A null event simply calls `finish()`. EventBus delivers by event class and its supertypes, and login state is modelled by several unrelated classes across the codebase. The goods list adapter, personal center, cart and collection screens each use their own `LoginStateEvent`. So this activity probably never hears the posts the login flow makes, such as the adapter posting a successful login after `isLoginAndGo`. I could make posters send both types, but that spreads the duplication further. Instead I am pointing every subscriber and poster at one shared login-state class that carries a boolean exposed as `isLogin`.

Here only the import and the parameter type change, and the null-event `finish()` path stays as it is. I still need to check that the rest of the method body reads the event through the new accessor and not an old field name. A test should post the shared event with true and with false and confirm this handler runs for both.